The Workspace tab, where users list, search, sort, open and create their forms, can't be reached: navigating to the Workspace route lands nowhere because the nav graph has no destination for it. Users need it to manage their forms.

Right now SetUpNavGraph has the composable for Screen.Workspace.route commented out, with a note that it is held out until its screen compiles. The WorkspaceScreen import is commented out too. So the bottom bar and anything else that navigates to that route find no destination. Now that WorkspaceScreen builds, the fix is to put back the import and the composable block. The block builds WorkspaceScreen with navController and a fresh MainViewModel(), the same way the neighbouring Notification and Registration entries do. I'll keep that pattern instead of sharing one view model across screens, because changing that would touch every route.

Other screens, such as SignUpScreen and TermsAndConditionsScreen, still have their imports held out. Their routes probably still need a look, but they are separate from this task. A UI test should launch with a logged-in user who owns some forms and check that the Workspace lists them. It should also check that search filters the list case-insensitively and shows the not-found message when nothing matches. Finally, it should check that "Latest first" and "Oldest first" reorder the cards.